The shared click and callback dispatcher in app.common no longer fits the rest of the app. Besides our own UI callbacks, it carries branches for navigation graph internals, preference-store cleanup, session-data corruption recovery and serialization descriptor building, all under unclear names. It also still uses old names for the leave-screen items, click-area tracking, loading reset, dialogs and dp conversion, which other screens have already moved away from. The dispatcher should handle only this app's screens and use the current names, so it builds and reads clearly again.

Right now DispatchLambda chooses what to do from an integer kind. Some branches are genuine app UI work: kind 0 forwards a MenuItem to another DispatchLambda, kind 6 sets a touch listener from NumberKeyBoard, kind 7 runs a PXPGuideView step listener, kind 24 tracks the "下一步" click and stores the amount, kinds 25 and 26 reset a fragment after a payment result or a forgot-password error, and kind 27 runs the spinner click. Many other branches have nothing to do with our screens. Kinds 1 to 5 call into NavGraphNavigator, FragmentNavigator, NavGraphImpl and a type with an unclear name. Kind 13 guards against a collection printing itself. Kind 14 prunes set-valued preferences and keeps a count. Kind 15 logs a Firebase sessions CorruptionException and builds replacement data. Kinds 19 to 23 build serial descriptors and element-name strings.

Those branches depend on types whose names say nothing, such as l5.j_2, rc.a_2, q1_2 and e1_2. They make the file hard to follow and tie it to library internals that our callers should never reach. I don't think any app code builds a DispatchLambda with those kinds, but I still need to check every construction site before I delete them. If something does pass 1–5, 13–15 or 19–23, I have to confirm what the when's fallback does then, because after this change it will get that fallback and not a navigation or preference result.

The other problem is names that have drifted. Kinds 8, 9 and 10 cast to ShowCustomerToBePaidToggleHolder, ShowEndDatePickerActionHolder and ShowTotalInstallmentsAmountCardHolder. The leave screen now uses LeaveItemBase, PeriodListItem and TemporaryLeaveItem. I'll point the casts at those and keep the calls the same: onSwitchChanged with the Boolean, addPicker(12), and addEditor(12, null). Kind 24 tracks with ClickArea.AREA_BUTTON, while the login handler already imports app.common.AnalyticsArea, so I'll use AnalyticsArea. PaymentResultFragment and ForgotPasswordFragment should call resetActivity and not hideLoading. The error dialog should go through showDialog and not showDialogWithDefaults, the same way the order screens call it. The tab animation's translationY comes from an unclear helper, com.bumptech.glide.e.b(context, 5). I'll use the context.dpToPx(5) extension from the same package, which other files already import hideKeyboard from.

I'm not adding a registry or splitting the class into one class per screen, though that would be tidier. Callers already pass kind integers and expect them to keep their meaning, so I'll leave the remaining kind numbers as they are, gaps included. Renumbering would quietly send every existing caller to the wrong branch. Once the branches go, so do their imports: Log, CorruptionException, MutablePreferences, Preferences, the navigation types, and the unclear o6, tc and codec references.

Edge cases in what stays: kind 26 must still fall back to R.string.request_failed_please_try_again_later when the Throwable has a null message, and it must still show the dialog only while the fragment has an activity. Kind 24 must still store the parsed amount in the view model's messageLiveData before it navigates. The animation still chains withEndAction(DeferredTask(4, imageTabView, target)) after 800 ms, and the offset is still negative. I should make sure dpToPx returns a type translationY accepts.

Tests should pin down the following. Kind 8 passes the Boolean to LeaveItemBase.onSwitchChanged. Kinds 9 and 10 call addPicker(12) and addEditor(12, null). Kind 24 tracks AnalyticsArea.AREA_BUTTON with "下一步" and sets messageLiveData from the amount input. Kind 26 shows the error's own message, or the fallback string when the message is null. Kinds 25 and 26 call resetActivity. Kind 0 still returns Unit after forwarding. I'd also add a check that no remaining caller uses a removed kind.